When the board selector bottom sheet is open and the activity is recreated, for example on rotation, the sheet that comes back no longer knows which product it was opened for. Picking a board then does not add the product: the SKU, description and origin are gone. The callback passed at creation also does not survive, and calling it can crash the sheet. After recreation, the selector should still add the right product to the chosen board. The confirmation that the original caller showed can be skipped in that case.

Today newInstance builds BoardSelectorDialogFragment and sets sku, productDescription and origin as plain fields. When the system recreates the sheet, it rebuilds the fragment from its no-arg constructor and restores the arguments bundle, but not plain fields. Those fields fall back to "" and BoardSource.UNKNOWN.value. loadBoards(sku) then runs with an empty SKU, and the tracking event gets the wrong origin. onProductAdded is a lateinit lambda that only newInstance sets. So picking a board on a recreated sheet calls onProductAdded while it is still unset, which throws.

I'll put the three values into the fragment's arguments bundle inside newInstance. The properties become getters that read from arguments. Empty strings and UNKNOWN stay as the fallbacks, so a sheet with no arguments behaves as it does now. I'm not using savedInstanceState. Arguments are already restored by the framework, so there is nothing to write in onSaveInstanceState or read back in onCreate. A lambda can't go into a Bundle. The real fix for the callback would be a fragment result or a shared view model, which is a larger change. For now I'll make it nullable and call it with ?.invoke. A recreated sheet still adds the product and dismisses, but the caller's confirmation is not shown. I'll update the comment in newInstance to say so.

The test should open the sheet through newInstance and recreate the activity. It should then find the restored sheet and trigger boardClickHandler on a fresh, empty board. Finally it should check on the backend that the SKU ended up in that board's items. This confirms the SKU survived and that the missing callback no longer crashes.